The shark-portfolio model MostHoldCompanyInfo, and sibling models, tag their JSON keys with an annotation imported from `unnamed.AlternateName`, which is not Gson's annotation. The field-to-key mappings should use Gson's own annotation so that responses deserialize into these fields under the intended names.

MostHoldCompanyInfo marks lastUpdatedQtr, mostHoldStockData and pageSummaryInfo with AlternateName imported from `unnamed`. Gson only honors com.google.gson.annotations.SerializedName. With the current import, the names probably just match the property names by accident here, but the import is unclear and may not even resolve. Elsewhere, NotificationCountModel imports SerializedName under the alias AlternateName, which hints that the name began as a Gson alias. I will import SerializedName directly and swap each annotation, keeping each key string exactly as it is, including the named `value =` form on lastUpdatedQtr.

The same swap is needed in the sibling models: BestPicksDataInfo, InvestorKeyChanges, EntryExitDataInfo, StockEntryExitData and StockIncreaseDecreaseData. In StockIncreaseDecreaseData the `alternate` arrays must carry over unchanged. In the company models, `@field:` use-site targets must be kept. The Parcelable code is untouched. A test should parse a sample JSON into MostHoldCompanyInfo and check that all three fields are filled.